In the Dagger component for the simple open-city screen, the two provider fields have names that don't match what they provide. The field holding the CityListModel is called cityRepositoryProvider, and the field holding the CityListView is called cityServiceProvider. That makes initialize() and the presenter wiring confusing to read, and it makes the ordering comment harder to follow. The fields should carry names that match their types. Nothing about what gets built or how should change. The splash component has the same problem and should be tidied up the same way.

Today DaggerSimpleOpenCityComponent keeps a Provider<CityListModel> under the name cityRepositoryProvider and a Provider<CityListView> under cityServiceProvider. The repository/service wording doesn't match the types, which are a model and a view. Someone reading SimpleOpenCityPresenterFactory.create(cityRepositoryProvider, cityServiceProvider, rxErrorHandlerProvider) has to look up the declarations to see what is actually passed. I'll rename them to cityListModelProvider and cityListViewProvider, which follows the type-plus-Provider pattern another field already uses, rxErrorHandlerProvider.

This is a pure rename, so the order of assignments in initialize() stays exactly as it is. That matters because the Javadoc says each create call reads the provider fields at the moment it runs, so a field used before it is assigned would be passed as null. The Javadoc names cityRepositoryProvider in the rule that cityModelProvider must come first, so I'll update that mention too. Otherwise the comment points at a field that no longer exists. The inline comment about OpenCityFactory taking only the module doesn't name either field, so it can stay. The fields are private, so uses outside the class are unlikely, but I'll still search for the old names to confirm.

DaggerSplashComponent has the same mismatch. There splashRepositoryProvider holds a VersionModel and splashServiceProvider holds a VersionView. I'll rename those to versionModelProvider and versionViewProvider, and reword the splashPresenter() Javadoc to talk about the model and the view. No behaviour changes, so a compile plus the existing injection paths should be enough. A useful check is that the open-city presenter still gets non-null model, view and error-handler dependencies.